The light screen's EventBus handler matches bare numbers for battery, firmware version, serial-number/OTA start, next firmware chunk, and OTA finish: 20024, 20025, 20031, 20029 and 20030. The screen also posts a bare 20029 to start upgrading. Nothing ties these numbers to their meaning, so they are easy to mistype and hard to trace to the code that posts them. The light screen should refer to these events by name, the same way the other device screens do.

Today the `onGetMessage` switch in LightActivity compares `message.getCode()` against literal integers. It handles 20024 for battery, 20025 for firmware version, 20031 for the serial number that starts OTA, 20029 for sending the next firmware group, and 20030 for OTA end. The 20031 branch resets the static `downloadTimes` and re-posts 20029 with `true`. The only clue to what each number means is a Chinese comment. The `Light` device posts some of these codes, such as 20025, and the Holder, HolderV2 and HDSE screens switch on 20024, 20025 and 20031. If any side changes a number, the handlers fail silently.

I'm moving to the named constants on `EventBusMessage` that the other screens and `Light` are adopting: EVENT_BLE_ELECTRICITY, EVENT_LIGHT_FIRMWARE, EVENT_FIRMWARE_OTA, EVENT_FIRMWARE_UPGRADE and EVENT_FIRMWARE_AFFIRM. I considered local constants in this activity, but they would duplicate the shared ones. The other files already rely on `EventBusMessage`. Each constant must hold exactly the old value, or this screen stops hearing posts from the device, including ones from files that may still send literals. Because these are `case` labels, the constants have to be compile-time `static final int`, which I'll confirm. The post of EVENT_FIRMWARE_UPGRADE inside the OTA branch must also use the constant so the self-loop still lands in the upgrade case. A check should pin each constant to its old number and confirm that an OTA event still triggers the first upgrade step.